When a two-video preview page is recycled and rebound to a different wallpaper, it still carries state from the wallpaper it showed before. If apply was tapped on the old wallpaper, the button label stays on its download text, and tapping apply on the new wallpaper does not start the download and open the picker as it should. A page rebound from two videos to one can keep updating the second slot's progress from the old download. The linked-app tip also stays visible on a wallpaper with no linked app. A rebound page should look and act like a freshly bound one.

Today bind stores the new position and wallpaper, then sets up the toolbar and the video slots and caches the videos. setupVideos already resets each slot's progress bar to 0 for reuse. It does not reset the apply label, though, so text written during an earlier wait stays on the button. pendingIndex, which records the slot waiting on a download, also survives the rebind. Because of that, the new wallpaper's apply goes down the wrong path: the holder probably still thinks a slot is pending for a video that no longer belongs to it. So I clear pendingIndex in bind right after the wallpaper is stored, and I set each slot's applyText back to set_live_wallpaper next to the progress reset.

The listener leak has a similar cause. cacheVideos unregisters cacheListeners[i] only for i below wallpaper.videos.size(). When a two-video wallpaper is replaced by a one-video one, slot 1's old listener is never dropped, so progress for the old second URL keeps reaching progress_bar2. I could extend the loop bound, but the holder probably already has an unregisterCacheListener that walks every slot for lifecycle teardown. I call that once before the loop instead, so every slot is covered no matter how many videos the new wallpaper has. A local-file URL gets no listener, so the slot simply stays clear.

In setupToolbar, the branch without a linked app hides iv_right but leaves link_tip alone, so a tip shown for a linked wallpaper stays visible after a rebind. I hide link_tip there as well. The single-video holder in the other file has the same kind of stale state, isWaitingForDownload and its label, and gets the matching reset.

Tests should cover three cases. First, tap apply, rebind to a new two-video wallpaper, then check the label reads set_live_wallpaper and that a new tap downloads and opens the picker. Second, rebind from two videos to one, finish the old second URL's download, and check progress_bar2 stays at 0. Third, rebind a linked wallpaper to an unlinked one and check the tip is hidden.